Free-form calls that use objects on the object bench go wrong in two ways. First, the expression is recorded exactly as typed, so recorded code names bench objects by their bench names instead of the names recorded code uses for them. The same applies to the return value entered in the return-value dialog. Second, after the project is recompiled, objects still on the bench belong to the older classes, so an expression that uses them no longer fits the newly compiled shell. Both cases should just work: recorded code should name objects correctly, and older bench objects should stay usable.

Today doFreeFormInvocation takes the typed expression verbatim. The shell code is the expression, prefixed with the receiver's bench name if there is a receiver. The InvokerRecord gets the same expression, prefixed with the receiver's record name. Only the receiver is translated. Any bench object named inside the expression keeps whatever name the user typed, so the record and the shell can't both be right. The shell is then run through Debugger.runShell, which tells ExecServer to load it with the current project loader. An object made before a recompile has a class from an earlier loader, so the shell's types don't match it.

I'll add a static helper, renameBenchObjects, that rewrites each bench object's name in one direction: record name to bench name for the shell, or bench name to record name for the record. It has to leave string and character literals alone, so the regex matches literals as whole tokens and puts them back unchanged. It also must not touch part of a longer identifier or a member after a dot, so the name is guarded by lookarounds: not preceded by a word character, $ or ".", and not followed by a word character or $. That also keeps a name like a from matching inside ab. The helper is static and public because ReutrnTypeValueDialog needs the same translation for its return line.

For the loader problem, I could clear the bench on recompile, but that throws away the user's objects. Instead I pass the bench names, joined by ",", through runShell to ExecServer. There I look up the objects and check which project loader made their classes. If exactly one loader made all the project classes among them, that loader loads the shell. Otherwise the current loader does, as now. ExecServer has to remember every loader newLoader creates so it can tell project loaders from the system one. Bench names that aren't Java identifiers are filtered out, since an expression can't refer to them and they would break the comma join.

Tests should check the renaming in both directions:
- no renaming inside literals, including ones with escaped quotes
- no renaming after a dot, or inside a longer name
- correct prefixing with and without a receiver

For the loader choice, tests should cover:
- no bench objects
- objects from one old loader
- objects from two different loaders, which must fall back to the current loader